The list fragments for recorded files and for "my music" are harder to read than they should be. The first parameter of `initView` is called `view` even though it is a `ViewDataBinding`. The loops over files and media items call each element `model`. Every event-bus subscription is wrapped in an explicit `CompositeDisposable?` cast. This makes the code misleading to skim and noisy to maintain. I'd like the naming and the subscription code cleaned up so each name says what it holds, with no change in behaviour.

Right now `initView` takes a `ViewDataBinding?` named `view`. That invites confusion with the fragment's actual view, which the method reaches through `requireView()`. The add-all handler and the `PlayFinish` handler loop over `recordedFiles` with a lambda parameter named `model`, which says nothing about the element. The subscriptions to `PlayFinish` and `SetupBannerAds` fetch `EventBus.tracking[getTrackingId()]`, cast it to `CompositeDisposable?`, then call `add`. The code just above already stores a `CompositeDisposable` under that key. So the cast is probably redundant, because the map's value type is probably already `CompositeDisposable`. I still need to confirm that declaration before dropping it, since a wider value type would make the bare `?.add` fail to compile.

The fix is renaming plus removing the cast. I'll rename the parameter to `binding` and the lambda parameters to `recordedFile` here and `media` in the music fragment, keeping the two fragments consistent. Kotlin warns when an override's parameter names differ from the supertype's, so I should check what the base fragment calls this parameter. Ideally the base already uses `binding` or gets renamed alongside. Nothing else changes. The same flags are set, `updatePlayList()` and `adapter.updateItems(ArrayList(recordedFiles))` run as before, and `loadAds()` stays wired to `SetupBannerAds`.

Since behaviour should stay identical, tests only need to guard against regressions. Tapping add-all should mark every recorded file as added. Posting `PlayFinish` should clear `isPlay` on every file and hand the adapter a fresh copy. Posting `SetupBannerAds` should still trigger the ad load through the tracked disposable.